The view binding classes, IncludeNetErrorLayoutContentStreamBinding among them, implement an unclearly named interface, m25, and look up children through an equally unclear helper, n25.a. They should use the standard AndroidX view binding contract and lookup, so the bindings are readable and work with standard tooling.

Right now IncludeNetErrorLayoutContentStreamBinding implements m25 and finds its request_retry child with n25.a(rootView, R$id.request_retry), which returns null when the view is absent. The code then casts the result to LoadingButton. On null it records R$id.request_retry and breaks out of the missingId block. Nothing about m25 or n25 says what they are, even though they act like ViewBinding and ViewBindings.findChildViewById. I'll swap in those AndroidX types directly and leave a local shim alone, so the contract is explicit.

The behaviour has to stay the same. A missing view still produces the missing-view error, and a view of the wrong type still throws ClassCastException, as the comment says. Sibling bindings such as IncludeNetErrorLayoutBinding, ItemRequestFailedBinding and ToastLayoutBinding need the same edit. The viewbinding dependency probably needs a check in each module. A test should bind a layout that lacks request_retry and assert that the error names that id.